The player render handler that manages cape textures keeps two throwaway locals: one holding the user manager singleton, and one holding the texture-loaded check result that is read once. This is in both copies of the handler. The code should read more directly, with exactly the same behaviour.

Today the handler casts event.entityPlayer to AbstractClientPlayer. It stores UserManager.INSTANCE in a local named manager and looks up the User by player.func_70005_c_(), returning when there is none. It then gets the cape, returns if that is null, and stores cape.isTextureLoaded(player) in a local named flag. Only when flag is false does it call cape.loadTexture(player). Neither local adds meaning. The name flag in particular tells nothing that the call itself does not. I will inline both: call getUser directly on UserManager.INSTANCE, and put the isTextureLoaded call inside the if condition.

Evaluation order and call counts stay the same. isTextureLoaded is still called once per render, and loadTexture runs under the same condition. The null checks and early returns are not touched, and the cast keeps its existing assumption. The other copy of RenderEventHandler gets the same edit so the two stay alike. A test should check that loadTexture is called only when isTextureLoaded returns false. It should also check that a player with no user, or a user with no cape, is still skipped.